Analytics events across the app are logged through an unclear Glide-namespaced singleton, `d.f()`, and call sites use it inconsistently. Sometimes they call `logEventWithParams` and sometimes a bare `f(...)`. Zone settings closing and the other screens should log through the app's own entry point, so event logging is readable and uniform.

In `ZoneSettingsFragment`, when the zone settings are closed, the code builds a Bundle with "object_type", set to "user_controlled" or "security_center_based" from `AppState.userControlled`. It then logs "object_settings_zone_closed" via `d.f()`, which is imported from `com.bumptech.glide`. It is unclear what that object is. Routing analytics through it means a reader can't tell where events go. Call sites elsewhere also disagree on the method name, some using `f(...)` and some `logEventWithParams(...)`. I'll call `App.instance.logEventWithParams` directly, with the same event name and bundle, and drop the `d` import. `com.bumptech.glide.e` is still imported and probably used, so I leave it alone.

This has to be consistent across the whole app. The other fragments, view models and click listeners that log the same way need the same swap, and an `App` import where it is missing. Event names and bundle contents stay exactly as they are. A test should check that closing zone settings still logs "object_settings_zone_closed" with the correct object_type through `App.instance`.